Two test bases each carry their own helper for "log in as a seeded user and open job J-00001 at a drawer item." The job-details tests call theirs `open`, while the field tests (timesheet, readings, supplies, equipment) call theirs `openJob`. Apart from the name, the two do the same thing. Keeping both means two copies of the password rule to maintain, and tests in different suites read differently for the same action. I want one shared way to open the job, called by the same name everywhere.

Right now JobTest defines `open(email, drawerItem)`, which logs in with "Office#2024" for PM and "Field#2024" for anyone else, then opens "J-00001" at the drawer item through the three-argument `openJob` on the logged-in user. FieldTest has a protected `openJob(email, drawerItem)` with the same body, except that it writes the comparison as `email.equals(PM)` where JobTest writes `PM.equals(email)`. Both PM constants hold "pm@example.com", so the two helpers behave identically and only the name differs.

I'll remove both copies and let every test call a single two-argument `openJob` from their common ancestor, probably AppTest, since both bases extend it. It sits next to the existing three-argument `openJob`, which makes the name a natural overload. I'm keeping the `openJob` name rather than `open` because the field tests already use it, it says what the helper does, and it doesn't collide with some generic "open". The password rule has to stay exactly as it is: PM gets the office password and every other email, including the technician "tech@example.com", gets the field password. I still need to check that AppTest has no other `open` or `openJob` overload that a two-String call could bind to by mistake. The doc comments on JobTest and FieldTest now describe what each base still provides, and FieldTest no longer needs its `stubhost.Driver` import.

Every call site in DetailsRulesTest, JobDetailsTest and SubDetailsTest changes from `open(` to `openJob(`, and there may be more in suites I haven't opened yet. No test assertions change. The existing tests pin the behaviour: the technician case in `aTechnicianSeesOnlyTheDetailInternalStaffAndSiteAccessTabs` shows the non-PM login still works, and the PM tests cover the office login.